Many screens and adapters create a fresh single-thread executor every time they load data, then abandon it without ever stopping it. Each load leaves an idle worker thread behind, so threads pile up over the app's lifetime. The executors should release their threads once the queued work finishes.

In BillsListActivity's setup, and in the same pattern in NotesActivity, PaymentsListActivity, SellerDatesAdapter and other classes, a local variable typed as Executor receives Executors.newSingleThreadExecutor(). One task is handed to execute(), and the reference is then dropped. A single-thread executor keeps its worker alive waiting for more work, so it stays around after the task ends. Refresh paths like loadBills or a per-bind call in SellerDatesAdapter can pile these up. The Executor interface has no shutdown, so I'm retyping the variable as ExecutorService and calling shutdown() right after execute().

shutdown() does not interrupt the submitted task. It only stops new submissions, so the loader still runs to completion and posts through the main-looper Handler as before. I'm not using shutdownNow(), because that would interrupt the loaders. Reusing one shared executor is another option, but it would change threading across many classes. I still need to find the remaining call sites with this pattern and update their imports.